The JSB web-view layer still uses Java-style accessor methods such as getUrl(), getWebView(), getActivity() and getJsbName(), and factory objects like JsbDataRequest.FACTORY and JsbResponse.FACTORY. The public JsbHandler interface now declares Kotlin properties that may be null (webView, activity, url), and related helpers have been renamed. As a result JsbContext no longer matches the interface it implements, and the module does not build. JsbContext needs to follow the property-based API and the renamed response and monitoring calls, with its runtime behaviour left unchanged.

JsbContext currently overrides getUrl, getWebView, getActivity and getJsbName as functions. JsbHandler now declares url, webView and activity as nullable vals, and jsbName is probably a val as well. So these overrides no longer match the interface, and callers such as GlobalPropsJsbContext already read jsbContext.url, jsbContext.webView and jsbContext.activity as properties. JsbWebViewHolder also exposes webView as a property now, and the webViewField.webView reads here already use that form. I am turning each override into a val with a custom getter and keeping the bodies as they are. url and webView still read from webViewField.webView. jsbName still returns dataRequest.originalMessage.

The activity lookup keeps its order. It first checks whether the WebView's context is an Activity, then walks the ContextWrapper chain with findActivity, and then climbs the parent views. Inside it, the calls to getWebView() become plain reads of the webView property. The getter calls webViewField.webView each time and that is a weak reference, so the WebView can turn null between two reads. The old code read it repeatedly in the same way, so that behaviour stays the same.

Outside the accessors, JsbResponse.FACTORY.create is split into createErrorResponse, used for code, message and data, and createCallback, used for raw data. WebViewMonitor.reportJsbError becomes reportJsbInvokeError. Both overloads need checking so that the error path and the callback path still go to the right builder. A test should check that url and webView follow the holder and become null once the WebView is collected. It should also check that activity is found through a wrapped context and through a parent view. Finally, callbacks whose code is not 1 should still send an error report with the same arguments as before.